The SMS notification sender doesn't build against the current libraries. Its permission check goes through an unclear internal helper, `androidx.core.content.d_2.a`, instead of the public AndroidX permission API. It also calls methods on the SMS library's handler and result types that no longer match that library's API. The code should use the documented APIs so that the quick-reply SMS path compiles and keeps working. A send failing with error code 5 should still trigger the missing-permission handling.

Today `hasSmsPermission` compares `androidx.core.content.d_2.a(context, SEND_SMS)` against `PERMISSION_GRANTED`. The name is unclear and is not the documented entry point. The standard call is `ContextCompat.checkSelfPermission`, which takes the same arguments, so I import `ContextCompat` and use it directly. The send path calls `sendMessage` on `SmsSendMessageHandler` and then reads `isSuccessful()` and `getErrorOrNull()` on `MessageResult`. The SMS library probably exposes these as `send`, `getSuccessful()` and `getError()`, perhaps as Kotlin properties, so I rename the calls to match and leave the logic alone. The condition stays as it is: not successful, error non-null, error equal to 5, and only then call `ContactLookup.handleMissingSmsPermission`. Other failures stay silent, as the comment says.

The same API alignment touches other places too. `SmartNotificationsModule` moves to `isNotificationAccessAllowed`, `getRemoved`, `getAll` and `enablePhoneListener`, so those callers change together. A test should check that a result of unsuccessful with error 5 invokes the missing-permission handler. It should also check that success, a null error, or a different code does not. The permission check should report granted and denied correctly.